The playback authorization endpoint is typed as returning `Call<AdEvent<Any>>`. That is an unrelated ad-event wrapper with an untyped payload. Callers can't read the list of devices playing under the same account. They also can't compose the request with the RxJava-based service interfaces. The endpoint should expose a typed device list in the same style as the other APIs.

Today `requestPlaybackAuth` posts a `PlaybackAuth` body to "/v1/playbackAuth" and declares `Call<AdEvent<Any>>` as its return. `AdEvent` has nothing to do with playback authorization, and `Any` throws away the shape of the answer. Anyone consuming it has to cast or reparse the response. The other service interfaces are moving to `Single<...>` with Retrofit annotations, so this one should follow. I'll declare the endpoint as `Single<ApiResponse<List<ApiPlaybackAuthDevice>>>`, reusing the shared `ApiResponse` envelope. Keeping a `Call` and adapting it at each call site would leave two styles in the codebase.

This only works if whatever builds the Retrofit instance registers an RxJava3 call adapter. It also needs a Gson converter that can fill `ApiPlaybackAuthDevice`. The client wrapper should map a missing `data` field to an empty list rather than propagating null. A test should post the four `PlaybackAuth` values. It should then check that a response without data yields an empty list and that a populated one deserializes into devices.